The pager snap helper's snapping logic is hard to read and easy to misread. A variable called a "center" actually holds a child's start or end edge. A view named as if it were the start-most child is really the one nearest the reference point. In findTargetSnapPosition, a local shadows the forwardDirection field but means something different: the fling direction rather than the last scroll direction. Maintainers have already had to add comments warning about these traps. I want the code to say what it means, with snapping behaviour left exactly as it is, so future fixes don't start from a wrong reading.

In findCenterView, each child's reference value starts as childStart after a forward scroll and childEnd otherwise. It is then adjusted. Going forward, it becomes childEnd minus childSize when childStart is 0 or less. Going backward, it becomes childStart plus childSize when childEnd reaches orientationHelper.getEnd(). Its distance to viewCenter picks the closest view. The variable holding this is called childCenter, although nothing in it is ever a midpoint. In findTargetSnapPosition, the result of findCenterView goes into mStartMostChildView, a name that suggests both a field and a different selection rule. Then a final local forwardDirection is derived only from velocityX or velocityY. It hides the field of the same name, which findCenterView has just used. The comments explain both facts, but the names still mislead.

I'll make this purely a renaming. childCenter becomes childEdge. mStartMostChildView becomes centerView, which matches the method that produces it. The fling-derived boolean becomes flingForward, so the field is no longer shadowed. I considered folding the fling direction into the field, or reading this.forwardDirection instead. Either would change which view is chosen, or which position is returned, and the comments deliberately document that the field and the fling direction differ. Renaming keeps both meanings and makes the difference visible, so the comment about shadowing can shrink to a description of flingForward. I'll also drop the bare block around listener.onSnapToPosition, since it scopes nothing. The empty-adapter comment will say -1 instead of NO_POSITION, which is the value RecyclerView.NO_POSITION stands for.

Behaviour must not move, so the edge cases are the checks. An itemCount of 0 still returns NO_POSITION before the listener is called. A null view, or a NO_POSITION result from getPosition, still returns early. A velocity of 0 still counts as backward. The listener still receives centerPosition. The return value is still centerPosition minus one only when reverseLayout and the fling is forward. The strict less-than in the distance comparison stays, so on a tie the earlier child is kept.

The same misleading childCenter name exists in GCItemSnapHelper's findCenterView, so I'll rename it to childEdge there too. That comment no longer needs its "despite the name" caveat. That helper's rule differs: it applies end minus size whenever childStart is 0 or less, whatever the direction, and that stays untouched. GCAvatarSnapHelper's comment mentions NO_POSITION the same way, so I'll align it to -1 for consistency. Other references to these locals can't exist because they are method-local. The field forwardDirection keeps its name and role.

Tests should pin the current outputs so the rename is provably behaviour-neutral. For findTargetSnapPosition: an empty adapter returns NO_POSITION and never calls the listener. A reversed layout with a positive fling velocity returns one less than the position passed to the listener. Zero or negative velocity returns the same position. For findCenterView, a child with a non-positive start should be measured by end minus size in the forward case.